When one of the web-cache download bridge methods receives parameters that cannot be converted into its task object, it should report the "参数解析异常" error back to the page. Right now that error path looks up the callback name on the very object that failed to convert, so it probably crashes or sends the error to no callback, and the page never learns its call was rejected. The error should reach the callback the page named in its raw parameters (`htmlCallback` or `jsCallback`, as each method already uses). If the parameters are not valid JSON at all, the bridge should fail quietly rather than throw.

Each of these bridge methods turns the incoming `params` string into a task object (`webCacheDownloadTaskBean` or `webCacheDownloadTask`) and, in the failure branch, builds a JSON reply with `success` false and the message "参数解析异常". It then passes the reply to `error` under a `callback` key. The problem is where that key's value comes from: `getHtmlCallback()` or `getJsCallback()` on the task object. That branch only runs because the conversion failed, so the object is probably null or only partly filled. In that case the error path either throws a NullPointerException of its own or sends the error to nowhere, and the page that made the call hears nothing back.

The information is still there, just not on the object. The page sends its callback names as plain fields in the JSON, and a type mismatch on some other field does not stop the raw JSON from being read. So the right source is the original `params` string. I'll add one small private static helper, `callbackOf(params, key)`, that parses `params` as a generic `JSONObject` and returns `getString(key)`. Every failure branch then calls it in place of the getter. Eight of the sites want `"htmlCallback"` and two want `"jsCallback"`. I'm keeping the same key each site used before, so nothing changes about which JavaScript function receives the error.

One alternative is to declare the task object before the try block and null-check it in the catch. That still fails in exactly the case that matters: when conversion throws, the fields are never filled, so the callback name is lost anyway. Another is to copy an inline parse into each of the ten catch blocks. That repeats the same try/catch ten times and makes it easy for the copies to drift apart, so one helper is cleaner.

The helper needs a careful edge. If `params` is not valid JSON at all, `parseObject` throws, and there is no callback name to recover. It has to catch that and return null rather than throw from inside an error handler. A null or empty `params` may make `parseObject` return null, and the following `getString` would then throw. Catching `Exception` broadly covers that too, so the helper never propagates. When the key is simply absent, `getString` returns null, which is the honest answer. `error` may then be called with a null callback, and I still need to look at how it handles that. Ideally it skips the JS call, but I'm not changing it here.

Nothing outside this file needs to change. The task classes keep their getters for the success paths, and the reply payload and message text stay the same. The hunk near line 1523, which already builds its error from a local `callback` variable, is left alone; the new helper just sits after it.

A test should call one of these methods with JSON that parses but cannot convert, for example a field with the wrong type alongside a valid `htmlCallback`. It should assert that `error` is invoked with that callback name and a payload showing `success` false and the "参数解析异常" message. A matching case should cover a `jsCallback` method. A third case should pass a non-JSON string and assert that the method returns without throwing and that the callback is null.